Streaming provider cells in the providers grid show one logo whatever their state. A selected provider should show its own selected logo, taken from the provider data, so the selection is easy to see. The cell should still announce the provider's name to accessibility services.

On every bind the adapter makes the image view visible, passes the provider name and a single logoUrl to the item view, prefetches that logo with Glide, calls updateLogo and then applies the item's selection. The view only ever receives one logo, so it cannot show a different one when selected. The provider items now carry an imageUrl and a selectedImageUrl, and the item view probably exposes unselectedLogo and selectedLogo, an icon child, and uses contentDescription for the name. I'll bind against those and keep updateLogo as the single point that picks which logo to show.

Recycled holders keep whatever an earlier item left behind, so both logos and the description have to be set on every bind, not only when they are present. I only prefetch the unselected logo, since that is what shows first. The item view and the provider model probably need matching changes; that still needs a look. A test should bind one item, rebind the same holder with another, and check that the description, both logos and the selection all come from the second item.